Across the list adapters, each `onBindViewHolder` casts the generic holder to a local named `holder1`. The name tells a reader nothing about what the variable is and looks like a leftover. It should get a clear, consistent name in every adapter, including this IP detail one, so the bind code is easier to read. What the screens display must stay exactly the same.

In this adapter's `onBindViewHolder`, the `RecyclerView.ViewHolder` is cast to `KemajuanBelajarDetailHolder` and stored as `holder1`. That variable then sets the title ("code - name (class)"), the "N SKS" text and the grade. Nothing is broken. The numeric suffix just suggests there is a second holder, when there is only the one cast view holder. I'll call it `itemHolder`, because it is the typed holder for the current item and keeps the `holder` parameter distinct. I'll use the same name in the SKS, Nilai, KRS and KHS adapters so they all read alike.

This is only a rename inside one method scope, so behaviour must not change. The title still prints null parts as "null". The grade is still set to `getNilaiHuruf()` as is, so an empty grade stays blank here, while the SKS adapter still shows "-". I won't make the two consistent as part of this rename. No new test is needed. Any existing bind tests or screens should show the same text as before, and the build should confirm there are no stale `holder1` references left in the method.